When a page with a nested frameset is replaced by an ordinary page, the frame dividers from the old frameset stay in the panel. They should go away with the frameset. Otherwise stale divider components clutter and obscure the new page's layout.

Right now ThePilot.dispose only releases the viewport's window object through WindowObj.dispose(getViewport()). It leaves any frames structure the pilot owns untouched. With a frameset nested inside a frame, the inner pilot probably adds its own FramesDivider components to the shared panel. Nothing takes them down when the outer document is replaced, so they stay visible after navigating to a plain page. The fix is to have dispose also dispose `frames` when it is non-null. That lets the frames object tear down its dividers and child frames, probably recursively, through each child pilot's own dispose. I still need to check whether frames.dispose removes dividers from the panel or only releases the child frames.

The test loads a cols frameset whose second frame is a rows frameset. It waits for five load ends, which covers the outer document, the inner document and three leaf frames. Then it loads /a and asserts that no component in the panel is a FramesDivider. That pins down the nested case, which is where leftovers appear.